Every Robolectric test that talks to the in-process API backend repeats the same setup. Each declares a static ApiBackend, starts it in a @BeforeClass with ApiBackend.start(0).useForApp(), stops it in an @AfterClass, and then builds and signs in an AvatarDetailsActivityTest.Server by hand. The copies can drift apart, and a new test has to get every step right. Starting the backend, stopping it and getting a signed-in server should each be one shared thing the tests declare or call.

At present MultipleAvatarCreationServiceTest keeps a static ApiBackend field. It starts the backend on port 0, points the app at it through useForApp() in a static @BeforeClass method, and stops it in @AfterClass. The test method then builds new AvatarDetailsActivityTest.Server(backend) and calls signIn() before using it. CynoDexFragmentTest, both TelriLiaActivityTest classes, CreateAvatarActivityTest and MoreInfoDetailFragmentTest carry the same boilerplate, so I want to fold it into one JUnit class rule. A base class would also work, but it would take up the single superclass slot, and a rule composes better.

The rule, BackendRule, has to do what the hooks did: start the backend on port 0, call useForApp() before the tests, and stop it afterwards, including when a test fails. It is declared as a public static final field with @ClassRule, so there is still one backend per test class, which matches the @BeforeClass/@AfterClass lifetime. It also needs a server() accessor that returns an AvatarDetailsActivityTest.Server already signed in. That lets callers drop the explicit signIn(), and that type still has to be importable wherever the variable is typed. CynoDexFragmentTest no longer names Server at all, so its import can go. Each call to server() should probably behave the same way on repeat calls, because CynoDexFragmentTest used to sign in through one instance and post through another. Whether the Server constructor takes a BackendRule or still needs the raw ApiBackend needs a look. The existing tests stay as the check: they should pass unchanged in behaviour, with the community lookup, avatar creation and join calls still reaching the started backend.